The serialized model classes, Connection among them, mark their JSON field names with an annotation, h9.b_2, whose meaning is unclear. Readers and tools can't tell how these fields map to the wire format. They should use Gson's standard field-naming annotation so the mapping is clear, with the same JSON keys as today.

Connection and its nested Endpoints and SocketEndpoints classes tag each field with h9.b_2 and a JSON key: "buster", "socket" and "endpoints" on the outer class, "socket" on Endpoints, and "client" and "stream" on SocketEndpoints. It is unclear what h9.b_2 is. What matters here is that it probably does nothing for Gson. Gson only reads its own SerializedName. So I'll switch each of these to com.google.gson.annotations.SerializedName and add the import. The key strings stay exactly as they are, so the wire format does not move, and getEndpointUrl stays as it is.

The same swap has to go through every other model that uses h9.b_2. That includes the enum constants in Health, because Gson maps enum values by SerializedName too. The content classes import b_2 directly, so those imports go as well. A test should deserialize a sample connection payload with nested socket endpoints and check that buster, socket, client and stream come out populated.